Replace the magic literals in the audio caching and playback code with named values. Today the notification channel ID "audio_cache" is a private constant in the audio cache service, and the worker base class repeats it as a bare string. SDK version checks compare against raw numbers (26, 16), a preferences call passes mode 0, and the playlist loader's default maximum age is written as 86400000. Comments exist only to explain these numbers. Behaviour should stay exactly the same, but there should be one shared source for the channel ID, and each value should explain itself.

Right now AudioCacheService keeps its channel ID in a private constant, CAT_AUDIO. It uses that constant for the NotificationChannel it registers on API 26 and later, and for the builder it reuses for progress updates. AudioCacheWorker.startForeground builds its own notification against the literal "audio_cache". The two strings happen to match, but nothing ties them together. If someone renames the channel in the service, the worker would post to a channel that was never created, and on O and later that notification probably would not show. I'll turn the service constant into a package-private static field named CHANNEL_AUDIO. Package-private is enough because the worker appears to live in the same package, but that still needs a look. Then the worker can refer to that field, and the ID lives in one place. The value stays "audio_cache", so the channel users already have is unchanged, and so are their settings for it.

The other literals I'll swap for the platform names that mean the same thing. 26 becomes Build.VERSION_CODES.O, 16 in ColumnGridLayoutManager becomes JELLY_BEAN, mode 0 becomes Context.MODE_PRIVATE, and 86400000L in the playlist manager becomes DateUtils.DAY_IN_MILLIS, which needs a new import. Each one is a compile-time constant equal to the old number, so the comparisons keep their exact bounds: >= for O and < for JELLY_BEAN. The comments that only decoded the numbers go away, and the parts that still add meaning stay, such as the notes about apply() and about createLoadIntent sending 0.

I won't change any behaviour, so there is no edge case beyond the values being equal. One test could assert that the worker's foreground notification uses the same channel ID that the service registers. Another could check that the playlist default is still one day when the extra is absent.